The JSON parsing helpers in app.game, including the shared Gson instance, are loose top-level declarations. Callers such as the Pusher event handler import a bare function, so it is not obvious where parsing lives. Group the parsing behind one named entry point that callers reference explicitly. Parsing behaviour must stay exactly the same.

Right now app.game declares a top-level gson, parseDayNightResults and parseGameEvent. The handler imports app.game.parseDayNightResults and calls it unqualified for the day_result, moderator_day_result, night_result, moderator_night_result and psycho_result events. I'm wrapping all three in an EventParser object rather than just renaming the file. That keeps the single Gson instance scoped with the functions that use it, and it gives call sites an obvious qualifier. The bodies don't change. Each element must still be a flat string map, unknown keys are still ignored, empty strings still map to NONE, and values that don't name a constant still make valueOf throw.

In the handler I swap the import for EventParser and qualify the five calls. The new PusherEventDecoder already calls EventParser.parseGameEvent. Any other file that imports the top-level gson or the two functions probably breaks and still needs a look. A test should feed a sample payload through EventParser.parseDayNightResults and confirm the empty-string-to-NONE mapping and the exception on an unknown action.